The film/book recommendation screen crashes when the server returns fewer than three recommendation groups. After the banner is set up, the screen fills three sections unconditionally. A short response throws an IndexOutOfBoundsException that the existing JSON error handling does not catch.

Tapping a book slot can also crash. After a refresh that returns fewer books than before, a slot's click listener is still attached, but the list it reads from no longer has that position.

The screen should show whatever groups and books it receives, and taps on empty slots should do nothing rather than crash.

After parsing the response, the success path calls setupBanner and then bindSeventhBooks, bindFirstBooks and bindFifthBooks. The existing comment says these bind calls require recommendList to hold at least three groups. With fewer groups, get(n) throws IndexOutOfBoundsException, and the surrounding catch only handles JSONException. A partial response from the server is therefore enough to crash the activity. The collapse of the pull-to-refresh header sits after this block and is meant to run even when flag is false. Whether a runtime exception from binding still reaches it, or escapes the handler entirely, needs a look. Either way the user sees a failure instead of a page with fewer sections.

The comment implies a fixed order: the seventh-books section reads group 0, first-books reads group 1, and fifth-books reads group 2. So I guard each call by the size it needs: greater than 0, greater than 1, and greater than 2. Groups that are present still render. I could put one try/catch around all three calls, but then a missing third group would also hide nothing useful and would mask real errors. I could also bail out when the size is below three, but that throws away good data. setupBanner keeps running unconditionally, as it does now.

The onClick cases assume firstBooks, seventhBooks and fifthBooks have the index each slot maps to. The current comment says a listener exists only when the index does. That holds on first bind but not after a refresh that shrinks a list, because the listener stays attached. I add a size check before each get, so an empty slot ignores the tap. The alternative is detaching listeners in the bind methods. That would mean changing each bind method and remembering to reset state on every refresh, whereas checking at the point of use is local and cannot drift. The "more" case passes a type id and does not index these lists, so I leave it alone. I also update both comments to describe the new guarantees.

Tests should feed responses with zero, one, two and three groups and confirm that nothing throws and the matching sections bind. They should also cover a refresh from three books to one in a section, followed by clicks on slots two and three, checking that no detail screen opens and nothing crashes. A normal tap on slot one must still open the detail screen with that book's id.